The checkins list binding does not fit the standard data binding API. It links its included comment binding through an unclear field, `d0`, and runs that binding's pending work through an unclear `i()` call. It also lacks the `setVariable` and `onFieldChange` overrides that a complete binding class provides. The binding class should use and implement the normal API so it compiles and behaves like the other generated bindings.

Today the constructor sets `commentBinding.d0 = this` when the include is present. `executeBindings` clears this binding's flags and then calls `commentBinding.i()` with no null check. Both are opaque names instead of the ViewDataBinding API. The same pattern appears across the sibling bindings (profile, home list, users list, journey card), so I am fixing this file in step with them. I replace the field write with `setContainedBinding(commentBinding)` and the call with `executePendingBindings()`. I go through the public API rather than keeping the field poke, because the container link is framework state that the base class should own.

The class also needs `setVariable` and `onFieldChange` to be concrete. The layout declares no variables and observes no fields, so both return false. I keep the null guard in the constructor. The unguarded call in `executeBindings` stays as it is, which assumes the include exists. A test should check that the binding inflates, that `executePendingBindings` reaches the comment binding, and that `setVariable` returns false for any id.